The sky-object wrapper class is called StarObject2, a name with a stray numeric suffix that suggests an older or parallel version exists. Callers across activities, adapters and utilities should use a plain StarObject name, so the code reads clearly and debug logs print the sensible name.

Right now PopGroupListCallBack builds the Sun and Moon wrappers by passing DbController's getSSObject results to StarObject2. The same class is constructed in BigImageActivity, PreviewFragment and AutorunCalcUtils. It is typed in UpdateDataAction, ObjectSelectedAdapter, DebugUtils and Utils.loadObjectImage. Its toString prints "StarObject2{". The "2" adds nothing, since the class is simply the wrapper around a StarDBRecord. I'm renaming the class itself and its file rather than adding a typealias or a thin subclass. An alias would keep both names alive, which is the confusion I'm trying to remove.

The rename is purely mechanical, so behaviour must not change. The null-bean constructor path stays as it is, and nothing about the Sun and Moon handling here moves. Every import and every type reference has to change at once or the build breaks. I also update the toString text and the DebugUtils log label so logs match the new name. A few comments, such as "构造StarObject2" in AutorunCalcUtils, still need a look. A test only needs to pin that the project compiles and that StarObject's toString starts with "StarObject{".